When the cached config file in UrlCompatItem cannot be parsed, the underlying file handle can stay open. This leaks descriptors and can keep the file locked, so the cleanup that deletes a bad cache file can fail on some platforms. The file should always be closed, whether or not reading succeeds.

Right now the cache loader builds the ObjectInputStream inline around an anonymous FileInputStream, and the finally block closes only `is`. If the ObjectInputStream constructor throws, for example because the stream header is corrupt or truncated, then `is` stays null. In that case closeQuietly has nothing to close, and the FileInputStream is never released. The catch path then calls file.delete() on a file whose handle is still open, which can fail where open files are locked.

I'll keep the FileInputStream in its own local, `fis`, declared next to `is`, and close both quietly in the finally. Closing `is` already closes `fis` on the normal path, and a second close on a FileInputStream should be harmless. I'm not switching to try-with-resources, because the existing structure uses IoUtils.closeQuietly and the project's language level still needs a look. A test should feed a file with a garbage header, check that it gets deleted, and check that no handle leaks.